The credit list adapter still calls helpers and overrides methods through short, unclear names: a list-copy helper, a case-insensitive string comparison, a position lookup on the view holder, and single-letter methods in its list-update and item-diff callbacks. A reader cannot tell what these do, and they do not match the AndroidX RecyclerView and Kotlin standard library APIs the adapter is built on. I want the adapter to use those APIs by their proper names, with the same behaviour as now, so it is readable and maintainable alongside the notification adapter and details fragment being cleaned up the same way.

Right now `submitList` ignores a null list. Otherwise it passes the list through `ec.l_2.R` and hands the result to the `AsyncListDiffer`. From how it is used, that call probably makes a fresh copy, so later changes to the caller's list cannot reach the differ. The item click path calls `holder.l()` to get a position. The status colouring calls `xc.l_2.q(creditStatus, "Credited", true)` and the same for "Rejected", which reads as a case-insensitive equality check. The update callback overrides `a`, `b` and `c`, and `b` forwards to `this.adapter.l(position, count)`. The diff callback overrides `a`, which compares whole items with `Objects.equals`, and `b`, which compares `getUniqId`. None of these names say what they mean.

I am mapping each one to its public counterpart. The copy becomes `CollectionsKt.toList` and the comparison becomes `StringsKt.equals` with `ignoreCase` true, so the two Kotlin imports are needed. The holder position becomes `getBindingAdapterPosition`. In the update callback, `a` becomes `onInserted`, `c` becomes `onRemoved`, and `b` becomes `onMoved`, which forwards to `notifyItemMoved`. In the diff callback, the whole-object check is `areContentsTheSame` and the uniqId check is `areItemsTheSame`. That last pairing matches the class comment, which says rows count as the same when their `getUniqId` values are equal. It also matches the notification adapter, where the register-id check becomes `areItemsTheSame`. I am not building new helpers around the old calls: wrapping unclear names keeps them around, and going straight to the library makes the overrides checkable against their superclass signatures.

Behaviour has to stay the same. Insert and remove still call `notifyDataSetChanged`. A null list is still ignored. A null listener still makes clicks do nothing. Colouring still applies only when `viewStatus` is "0", with green for "Credited", red for "Rejected", any letter case, over the first `creditStatus.length()` characters. Other statuses get no span. I am leaving the `onMoved` parameter names (`position`, `count`) as they are for now. They probably deserve a follow-up rename to from and to positions, but that is separate. The other adapters, the details fragment and the new notifications fragment get the same treatment. Any other callers of the old names in the project still need a look.

Tests should pin down the following:
- A null `submitList` leaves the displayed rows unchanged.
- Changing the caller's list after submitting does not change the adapter's rows.
- "credited" and "REJECTED" get the green and red spans.
- A click reports the holder's binding adapter position together with its item.
- Two items with equal `getUniqId` but different fields count as the same item but not the same contents.